The generated view-binding classes, including the edit-text dialog binding and the Kotlin and Java binders for the pagination sheet, search title and delete-folder dialog, each look up their child views through androidx's ViewBindings.findChildViewById. The project wants every binding to resolve children through one shared lookup helper instead, so that child lookup works the same way and lives in one place across all screens. Behaviour must not change. Each required child is still found by its id, and inflation still fails with the id of the first required view that is missing.

Today DialogEditTextBinding's bind method works through a labelled missingId block. Before each lookup it assigns the next R.id to id, calls ViewBindings.findChildViewById(rootView, thatId) and casts the result to MaterialButton, LibEditText, LinearLayout or TextView. On the first null it breaks out, so the error names the first absent view. I want that control flow, the casts and the order of ids left exactly as they are, and only the lookup call swapped for the shared helper, z0_2.G. The name is unclear to me, but it is the helper the other bindings are moving to.

The main trap is argument order. findChildViewById takes (view, id), while G takes (id, view). Each call has to be rewritten as G(R.id.x, rootView), not a plain rename. The mismatch between an int and a View should probably stop a wrong order from compiling, but I will still go through each call. The import of androidx.viewbinding.ViewBindings gets replaced. The ViewBinding interface import stays, because the class still implements it.

I am not switching to rootView.findViewById directly, even though it looks simpler. findViewById can match the root itself, and its handling of non-ViewGroup roots may differ. Keeping one helper means these lookup semantics stay in one place. I still need to check that G returns null for a missing id rather than throwing, and that it searches beneath the root the way findChildViewById did. The break-on-null logic and the reported id depend on both. The same swap has to happen in PaginationSheetDialog, SearchTitleViewBinder, DeleteFolderDialogBinding and probably other bindings. Any leftover reference to ViewBindings should be searched for so no file mixes the two approaches.

A test should inflate the edit-text dialog layout and check that every field is non-null and typed correctly. It should then bind a root that lacks one required child, for example textView_subtitle, and check that the failure reports that id and not a later one. A similar check on a binder whose presence-only children, such as linearLayout or textView, are missing would confirm those are still required.